When the soil list screen is opened with an empty client id, the list never loads and stays blank. The same happens when a passed client id isn't found among the clients or the client lookup fails. The list should still load, unfiltered, in those cases.

Right now the base filter fragment loads the list in initData only when intentClientId is null. With a client id, it waits for onClientList to find that client and then loads. An empty string counts as "passed", so initData skips the load. Since no client matches an empty id, nothing ever loads. The same dead end happens when the client list comes back with no match, which leaves selectClient at the "all" entry, or when the lookup errors. I'll treat null and empty the same with TextUtils.isEmpty. In onClientList I'll call refresh() when a client id was passed but selectClient is still ALL_ID, and also on ERROR. That way the list loads unfiltered instead of hanging.

There is a separate problem in resetLandInfo: it also clears the farm popup selection. That belongs only in the path where the farm actually changes, so I'll move chooseFarmPopup.setSelect(-1) next to resetLandInfo in the farm-selection handler. Other callers of resetLandInfo probably shouldn't wipe the farm choice, but that still needs a look.

The test should open TakeSoilListActivity with an empty KEY_CLIENT_ID against the test backend. It should then wait until the recycler adapter shows at least two rows.